The reminder writer for the get-baby-reminder-by-id result implements an interface with an unclear name, and every write goes through an overloaded method called `a`. Which kind of value each field gets (string, boolean, list or custom scalar) depends on overload resolution and casts to an equally unclear type. That makes the class hard to read and hard to check against GetBabyReminderByIdResult.FIELDS. It should plug directly into the Apollo runtime's response-marshalling API, like the other reminder writers in this package, so each field is written with an explicitly named write call. The output must stay the same.

Right now GetBabyReminderDataWriter implements app.graphql.F2.a.f.o, and its single method `a` takes an app.graphql.F2.a.f.q writer. It writes nine values by index into GetBabyReminderByIdResult.FIELDS: typename, id, activityType, setDays, recurring, eventTime, startDate, endDate and note. Every call is `writer.a(...)`, so I have to work out which overload the compiler picks from the static type of the value. The id and startDate fields are told apart only by a cast to `app.graphql.F2.a.f.m.c_2`. The list of days uses an anonymous `q.b` whose own `a` method gets a `q.a` item writer. None of these names says what it does.

Nothing is broken at runtime as far as I can tell. The trouble is that this form makes a mistake hard to see, such as a field written with the wrong kind or at the wrong index. The same reminder shape is written by several sibling classes: ReminderUpdateFieldMarshaller, BabyReminderMarshaller2 and CreateSmartpumpDataWriter. They are all moving to ResponseFieldMarshaller and ResponseWriter. Reviewing CreateSmartpumpDataWriter shows how easily the values drift out of line with FIELDS, so this class should move the same way.

I could keep the unclear interfaces and add comments, or put a thin local adapter in front of them. Either way the real call sites would stay unreadable and this class would differ from its siblings. Implementing ResponseFieldMarshaller directly means `marshal` replaces `a`. It also means writeString, writeBoolean, writeList and writeCustom spell out each field's kind. Recurring then plainly goes through writeBoolean, and eventTime, endDate and note through writeString. I keep the cast to ResponseField.CustomTypeField for FIELDS[1] and FIELDS[6], and the `(Object)` cast on the value, so writeCustom is chosen without doubt. The list callback becomes a ResponseWriter.ListWriter whose `write` receives a ListItemWriter.

The behaviour has to stay the same. A null activityType is still written as null, and otherwise as its constant name, which mirrors how the mapper reads it. Each setDays element is still cast to Weekday and written by name, so it round-trips through Weekday.valueOf. A non-Weekday element still throws ClassCastException. The order must match GetBabyReminderByIdResult.FIELDS, where setDays comes at index 3 before recurring at 4. That differs from Reminders1, so I must not copy a sibling's order. How writeList treats a null setDays is up to the library, and I should check it rather than assume it.

Other things have to change with this class. FIELDS for this result probably needs to be typed as ResponseField entries, so the CustomTypeField casts are valid. Whatever builds this writer, probably the result's marshaller accessor, must return the new interface. Any caller that invoked `a(writer)` on it must call `marshal(writer)` instead. I also need to look at the other files in the package that still refer to the old F2 types.

A test should run marshal against a recording ResponseWriter and check several things. Each index gets the expected write method and value. Custom scalars go through writeCustom for indexes 1 and 6. A null activityType comes out as null. The days list yields the Weekday names in order. It is also worth a round trip: marshal a result, read it back through the mapper, and compare. That catches any index that drifts from FIELDS.